On the last page of the guide, swiping does not take the user on to the main screen. The gesture almost never triggers, so users can get stuck at the end of the guide. A swipe of a reasonable distance on the final page should reliably open the main activity.

In `onTouch`, `downPos` is a local variable set to 0.0f at the start of every call. The ACTION_DOWN branch probably records the touch x there, but that value is gone by the time an ACTION_MOVE event arrives in a later call. So the move check on the last page (`curr_position == imgIDs.length - 1`) always compares `event.getX()` against 0. It also uses an exact float equality with 15.0f, and a continuous x coordinate almost never lands on exactly that value. Both flaws together mean `toMainActivity()` is effectively unreachable.

I'm moving `downPos` to an instance field beside `lastDotPos` and `isStarted` so it survives between touch events. I'm also changing the equality to `>=`, which makes 15.0f a threshold instead of a single exact value. I need to confirm the ACTION_DOWN branch really assigns `downPos`, because the field only helps if something writes to it. A test should check two cases on the final page. A rightward move at or beyond 15 from the down position should open the main activity. A smaller move, or any move on an earlier page, should not.